In Breakpoint14Activity, the many places that write a value such as birthContent, realWidth or prePkgName plus a short numeric suffix to a file open a FileWriter, append the text, and never close it. Because the writer is never flushed, the file can end up empty or missing the expected text when something reads it back. Every write also leaves an open file handle behind. Each of these writes should reliably leave the full expected text in its file, so that whatever checks these files sees the right content, and writing should not leak open handles.

Every write block in this activity has the same shape. Inside a try, it creates a FileWriter on file and calls append with a value concatenated to a fixed suffix, for example birthContent + "6626", realWidth + "3358" or prePkgName + "79". The catch for IOException only prints the stack trace. Nothing ever calls close or flush. FileWriter buffers characters internally, so after an append of a few characters the text most likely still sits in the encoder buffer, not on disk. Nothing in these blocks forces it out. The file is created, or truncated, by the constructor, but its content may never arrive.

That is the whole cause. The writer is opened and dropped, so the data is never written out and the handle stays open until some later finalization, if that ever happens. Anything that inspects the file right after the write, or any check that relies on the suffix being present, sees an empty or stale file. Because the same pattern appears over and over, a fix has to reach every one of these blocks, not just one.

The most direct fix is to call close on the writer straight after append, inside the same try. Close flushes the buffer and releases the descriptor, and any IOException it throws lands in the existing catch, which prints the trace like the other I/O errors. I also weighed try-with-resources, and a finally block for the two places where writer is declared outside the try. Both would also close the writer when append itself throws. Here, though, I'm keeping each edit local: one close per block, matching the structure already there, so the fix stays easy to review across all of these near-identical sites. Whether the exceptional path needs its own cleanup is a separate question that deserves its own look rather than being folded in here.

Two blocks differ a bit from the rest. The ones that append prePkgName + "79" and prePkgName + "8878" use a variable named writer, declared earlier and assigned inside the try, and they sit two nesting levels deeper. They still need close on that same variable right after append. I should check that nothing after those try blocks goes on to use writer expecting it to still be open. A closed FileWriter rejects further writes, so any later append on it would fail. From the pattern it is probably write-once, but I'll confirm.

The fix does not change what gets written. The strings and suffixes stay exactly as they are, and the file is still opened in overwrite mode, not append mode. So after this change each file should simply hold exactly its value plus suffix. Other activities in the project probably repeat this same open-append-forget pattern, and they need the same treatment. I'll search for FileWriter uses without a matching close rather than assume this is the only file.

A test should trigger each write path and then read the target file back. It should assert that the content equals the expected value followed by its suffix, for instance birthContent followed by "2775", not an empty string. It is also worth triggering the writes many times in a row and confirming that they keep succeeding, which would catch a handle leak coming back.